The animated actor has no single call to finish with it: callers must stop it and then remove it from its board themselves. Its filter method is also misnamed remapFrameColors, though it only sets texture filters. Callers need a clean teardown and a name that matches the method.

Today the actor offers stop() and the usual Actor remove(), so every place that retires an animation, probably including the new level board that drops dead creatures, has to repeat both steps. That is easy to get wrong, because a stopped actor may be left on the stage. I am adding dispose(boolean detach). It always calls stop() and calls remove() only when detach is true. The flag is there because some callers may only want the animation halted, for example while the actor stays visible or is about to be removed some other way.

The method remapFrameColors does not touch colours. It binds h() on each frame's texture and sets the min and mag filters, so I am renaming it setFilter. Every caller of the old name needs updating, and I still have to search the project for them. A test should check that dispose(false) leaves the actor attached but stopped, and that dispose(true) also removes it.